Picking an outside song editor (a third-party metadata editor or a lyric-timing app) from the player's settings sheet does not work properly. The sheet closes as the item is tapped, so any list of installed editors disappears with it. Elsewhere, "edit in another app" does nothing at all. Users should be offered the installed editors from every song sheet. After a metadata editor returns, the song should reload.

Right now PlayerSettingsSheet keeps its own editorOptions state holder. Its editor(kind) helper calls onClose first and then runs SwitchComposeLambda(context, viewModel, editorOptions, 3) to look up the installed editors into that holder. The holder belongs to the sheet that has just been asked to close, so the offer has nowhere lasting to show. Nothing here starts the chosen editor or reloads the song when it returns. The library sheets have the same gap: "edit in another app" is an empty action, or in SongActionsMenu shares the song.

I'd rather not give each sheet its own lookup state, dialog and activity-result launcher. Instead I'll host all of this once under render, in an ExternalEditorsHost that exposes a lookup through a LocalExternalEditors composition local. The host keeps the options list, shows the popup, launches the pick, and calls requestSongUpdate when a METADATA editor returns. In this sheet, editor(kind) just closes and calls externalEditors?.invoke(s, kind). The local is null outside render, so the call does nothing there. The library song sheets and the dialog need the same wiring. A test should check that the offer survives the sheet closing, and that only a metadata editor's return reloads the song.